The interceptor that stamps the app's User-Agent header on every outgoing request is named GzipRequestInterceptor and sits in the com.posthog.internal package. That misleads anyone reading the network stack or the DI wiring. It should carry a name that says what it does and live in the app's network interceptors package.

Case 16 of the MetroFactory switch builds GzipRequestInterceptor with id 1 and the DefaultUserAgentProvider taken from the provider. For id 1 the interceptor reads userAgent from that provider and sets the User-Agent header. It does no gzip work at all, and the com.posthog.internal package suggests it belongs to an analytics library. The fix is to move the class into io.element.android.libraries.network.interceptors and rename it UserAgentInterceptor. Its behaviour stays the same. The error message for an unknown id should use the new name too.

Here I swap the import and the constructor in case 16. The arguments stay 1 and the provider cast. The unused posthog import goes away. Other code that refers to the old name or package probably needs updating as well, so I'll search for it. A test should confirm that id 1 still sets User-Agent from the provider, and that an unknown id fails with the renamed message.